Many of the app's activities and adapters cast `findViewById` results explicitly, for example `(Toolbar) findViewById(...)`. In `CommunityDetailActivity` this applies to the toolbar and the create FAB. These casts are redundant noise that IDE and lint tooling flag. They should go, leaving behaviour unchanged.

In `CommunityDetailActivity.onCreate`, `toolbar` and `fabCreate` get their values from `findViewById`, each with an explicit cast to `Toolbar` and `FloatingActionButton`. With a recent support or AppCompat setup, `findViewById` is probably generic and infers its return type from the assignment target, which makes the casts redundant. The same pattern shows up in the policy, contact, bookmark and profile activities and in the bookmarks adapter's `ViewHolder`. I'm doing all of these in one sweep so the style stays consistent.

Removing the casts doesn't change runtime behaviour. A mismatched view type would still throw a `ClassCastException` at the assignment, as it does now. I only need to check that the field types match the widgets declared in the layout. I also need to confirm the compile SDK supports the generic signature, or the code won't build. The `Toolbar` and `FloatingActionButton` imports are still used by the field declarations. There's no new logic to test, so a successful build and the screen opening normally are enough.